The AumiService identifier is written as a bare "AumiService" string in many places: activities, both service implementations, and the simulated device code. A typo or rename would silently break service lookups. The identifier should be defined once and used everywhere.

Right now every caller looks up the service by repeating the literal "AumiService". This file does it when loading the PIR values and in _saveToDevice. MainActivity, ColorWheelActivity and TimerListActivity do the same, and MainActivity also passes it to CentralDeviceManager.getDevices. On the other side, BluetoothLEAumiService.getId and SimulatedAumiService.getId return the same literal, and SimulatedDevice and SimulatedDeviceManager use it as a map key and a service id. Nothing ties these strings together, so one misspelling makes getService return null. Most callers treat null as "no service", so the failure would go unnoticed rather than crash.

I'll put a SERVICE_ID constant on the AumiService interface, next to the type everyone already casts to. Both implementations and every lookup can then refer to it, and the simulated classes only need an import. The value stays "AumiService", so anything keyed on the old string keeps working. A test should check that both implementations' getId equals AumiService.SERVICE_ID and that a simulated device's getService(AumiService.SERVICE_ID) returns a non-null service.